When pages are merged into a URF document on a server whose default charset is not UTF-8, non-ASCII text such as Korean labels comes out corrupted. Also, each compression pass leaves native zlib memory held until garbage collection, and on a long-running service this builds up. Page text should survive intact, and compression memory should be released promptly.

Inside the loop in ReportResponder's run path, each page's bytes are turned into a String with new String(baoss.toByteArray()) or new String(baos.toByteArray()). Both calls use the platform default charset. The merged buffer is later written back with getBytes("utf-8"), so the page content is probably UTF-8 to begin with. On a JVM whose default is, say, MS949, multibyte characters get mangled on the way in, even though the way out is already explicit. I'll pass "UTF-8" to both constructors so that decode matches encode. Choosing a file.encoding setting for the JVM instead would make correctness depend on how the server is launched.

The compression step builds a DeflaterOutputStream around a Deflater created inline. When the caller supplies its own Deflater, closing the stream does not end it, so its native buffer stays alive until finalization. I'll keep the Deflater in a local and call end() after dos.close(). A test should push a page that contains Korean text through this path and check that it survives the compress and decompress round trip unchanged.